The DAI bridge has fallen out of step with the code around it. The player config now carries its ad setup as an advertising config, but the bridge still reads an older provider-config field. It also still uses an outdated lifecycle-owner type, outdated member names on the player controller and the stream manager, and an outdated IMA settings helper. As a result the bridge no longer builds, and IMA SDK settings cannot be derived at setup. The bridge should take its IMA settings from the player config's advertising setup again, and pause and resume from JavaScript should keep working.

Today the bridge's setup callback clears `settings`, reads `setupData.playerConfig.advertising` as a `ProviderConfig`, and branches on its runtime type. For an `ImaProviderConfig` it converts the `sdk` part into `ImaSdkSettings` through `ImaConfigConverter.toSdkSettings`. For an `EventConfig`, or anything else, it leaves `settings` null. The constructor and the `lifecycleOwner` field are typed as `m_2`, a name whose meaning is unclear. The JavaScript entry points `pauseAd` and `resumeAd` post `adManager.onPause()` and `adManager.onResume()` to the handler.

`PlayerConfig` now exposes its ads as a public `advertisingConfig` of type `AdvertisingConfig`, set through its builder. The field the bridge reads is gone, so the setup path has to move to that field and type. The other references have moved too. The lifecycle owner should be the androidx `LifecycleOwner`. The script host on `PlayerController` is now reached as `scriptHost`, not `apiBridge`. IMA settings are built by `ImaSettingsBuilder.build`, which takes the same `ImaSdkFactory` instance and `sdk` config as the old converter.

I keep the existing instanceof dispatch instead of adding an accessor on the advertising config. The comment on the method already defines the rule: only an IMA provider config produces SDK settings, and everything else yields null. Narrowing the static type to `AdvertisingConfig` keeps that rule intact, as long as `ImaProviderConfig` and `EventConfig` are still subtypes of it. I need to check that, because otherwise both branches become dead and settings would silently stay null. The `EventConfig` branch only repeats the null assignment, so I leave it alone. The new field is documented as null when there are no ads. A null value fails both instanceof checks, so `settings` stays null without any extra guard.

The stream manager's pause and resume are now only reachable as `b()` and `a()`. Those names are unclear, so before wiring them I need to confirm that `b` really pauses and `a` resumes. A swap would invert ad control from JavaScript and still compile. `pauseAd` still ignores its `waitForNextStream` argument, and both calls stay on the handler. Elsewhere the player adapter is moving to the new listener names and content-type inference, and the `PlayerConfig` builder needs `advertising(...)` so callers can set the config. Any callers that construct this bridge must now pass a real `LifecycleOwner`.

Tests should pin down the settings rule. An IMA provider config set on the player config through the builder should give non-null settings. A config copied into a new builder should keep the advertising config. No advertising config, or an event config, should leave settings null, and a second setup should reset them. A test should also check that `pauseAd` and `resumeAd` post to the handler and reach the manager's pause and resume behaviour respectively.